Group threads have no settings screen the app can navigate to, so members cannot manage a group (such as its membership or encryption keys) after creating it. Each group needs its own settings destination, opened with the group's id, so group management is reachable in the app.

Today the navigation graph in MainActivity has a route for creating a group ("groups/create"), but nothing for an existing group. Any screen that wants to open a group's settings has nowhere to go. The related work on group end-to-end encryption is what makes this matter. ThreadDetailViewModel now reloads group key epochs when a message arrives under an epoch this device lacks, and before sending. It has also made keyManager internal, probably so another screen can use it. Key rotation and member changes therefore need a place in the UI, which I am adding alongside the thread changes.

I register "groups/{id}/settings" with a String navArgument, rather than passing the group through shared state. Thread ids are already plain strings, as threadId shows, and a path argument survives process recreation and back-stack restore. The destination follows the same Content(this, it) pattern as MainScreenGroupCreateRoute. Callers still need a look so they build the path with a real id. A test should check that navigating with an id hands that exact string to the settings screen's back-stack arguments.